The view-model factory has a broken entry for the delivery screen. Every other case builds its view model from the view-model component's saved state handle and factory methods. The DeliveryViewModel case alone calls a set of static helpers on ActivityComponent2 and AppComponentImpl, with arguments such as activityScope and lifecycleOwner, that do not match the rest of this factory. The delivery screen needs to be built the same way as its neighbours, with the use cases its constructor actually takes now, so that the generated component compiles and the delivery screen can be opened.

Case 41 in the view-model switch currently builds DeliveryViewModel by reaching for ActivityComponent2.getSavedStateHandle(activityScope), a run of ActivityComponent2 use-case accessors (list, tab, delivery, badge, payment, notice, refresh, map search, config) and AppComponentImpl.eventLogger(lifecycleOwner). The surrounding cases, such as 40 for DeliveryScheduleViewModel and 42 for ErrorViewModel, take everything from vm: vm.savedStateHandle plus vm.create…UseCase() methods. Case 41 is inconsistent with that pattern, and I probably can't rely on activityScope or lifecycleOwner being in scope here at all. The argument list also probably no longer matches DeliveryViewModel's constructor. That needs a look at the class itself before I settle the order.

I want case 41 to follow the same pattern as the cases around it. The view-model component already has createDeliveryByCoordinateUseCase, which builds from appComponent.deliveryApiProvider.get(). I am adding three sibling factory methods in the same style: createGetDeliveryUseCase, createDeliveryRouteUseCase and createGetDeliveryCountUseCase. Each is a plain new over the delivery API, just like UpdatePopupUseCase. The constructor call then passes, in order, vm.savedStateHandle, those three, createDeliveryByCoordinateUseCase, createGetAppMetaUseCase, createShowWebUseCase and createDealerUrls. I am assuming the last three already exist on vm, and that the three new app.usecase classes exist with a single constructor taking the delivery API. Both assumptions need checking. I prefer this to patching the static helpers, because nothing else in this factory uses that style and it ties view-model creation to activity scope.

The argument order has to match DeliveryViewModel's constructor exactly, since several parameters are use cases and a swap might not be caught by the types. Each use case is built fresh per creation with no scoping, which matches the existing factory methods. A test should create the view model through the factory for key 41 and assert that a DeliveryViewModel comes back with a working saved state handle. It should also check that each delivery use case runs against the shared delivery API instance.